Layout node creation and the node property setters are referenced inconsistently across our composable code. One file uses a factory named nodeFactory and keys like measurePolicyKey, while others use different constant names for the same thing. We want every composable that emits a layout node to use one shared constructor reference and one shared, consistently named set of setters. That makes the emission code uniform and easier to maintain.

In AuthScreenLambda, when `composerImpl.inserting` is true, the node is built with `LayoutNode.nodeFactory`. The measure policy, local map, composite key hash and modifier are then applied with `ComposerSetters.set` using `ComposeUiNodeKeys.measurePolicyKey`, `localMapKey`, `hashKey` and `modifierKey`. Other lambdas spell the same four setters as `SET_MEASURE_POLICY`, `SetCompositionContext`, `contextKey` and so on, and their node constructor comes from `NodeFactories` under several names. Since these files are converging on `LayoutNode.Constructor` and a `NodeSetters` holder, I want this file aligned with them too. The alternative is keeping a per-file alias to the old key names, but that would only preserve the inconsistency.

The order stays as it is. First come the policy, local map and hash, then `commit`, then the modifier. I keep `useNode` on the non-inserting path and leave the remember logic that follows untouched. The old `ComposeUiNodeKeys` and `NodeFactories` references across the remaining files still need a look so none are left dangling. A test should confirm that first composition and recomposition each produce the same node with the measure policy, locals, key hash and modifier applied.